The Bytewords encoder and decoder depend on a project-local array helper for concatenating the payload with its checksum and for slicing arrays. The rest of the codebase is moving to the Kotlin standard library. Bytewords should do the same, with identical encoding and checksum behaviour.

Today encode builds its chunk with ArrayUtils.concat(data, checksum(data)). Decode splits the decoded array with ArrayUtils.copyRange, which takes the start and end indices first and the array last. It takes everything before the last four bytes as the payload, recomputes the checksum over it, and compares that with the trailing four bytes using Arrays.equals. A mismatch throws BytewordsException with "bytewords.err.checksum". Other files are already switching to kotlin.collections.ArraysKt and related stdlib classes. I want this file to use ArraysKt.plus and ArraysKt.copyOfRange, so the helper can probably be retired once nothing else calls it; that still needs a look.

The main risk is argument order. copyOfRange takes the array first, then fromIndex inclusive and toIndex exclusive, so each call has to be reordered carefully. The bounds stay 0 to length−4 for the payload and length−4 to length for the checksum. A test should round-trip payloads, including the empty array, which encodes to eight letters. It should also confirm that a corrupted checksum still raises the same error.